The list screens that page through a shared table model each read its loaded-window start, row count, item type and header offset under different names. Use one consistent set of names everywhere, so the model reads the same on every screen and screens stop drifting apart.

In this screen, the scroll check reads the window start from `model.startRow`. It refetches when the first visible position is below that start, or when the last visible position reaches start plus `rowCount` while `rowCount > 0`. The click handler uses the same window bounds. It then checks `getCustomItemView() != 4444` and subtracts `getHeaderCount()` from the position. Other screens call the same things `firstRow`, `rows`, `getPageId`, `getRequestType`, `getPositionOffset` and `getFirstRow`. The model is moving to one vocabulary: `scrollOffset`, `rowCount`, `getType()` and `getScrollOffset()`. Every caller has to follow, so I update this file along with the others.

The subtracted value now comes from `getScrollOffset()`, the same value as the window start. So a click at position `scrollOffset` should read row 0. The nearby comments still say `startRow` and "header rows", so they probably need rewording.

The logic itself must not change. The same comparisons and the `rowCount > 0` guard stay, and 4444 is still the only item type that reacts to clicks. A test should pin three things: a refetch when the first visible position is just below `scrollOffset`; a refetch when the last visible position equals `scrollOffset` plus `rowCount` while rows are loaded; and a click at `scrollOffset` plus k reading row k.